The diagnostics export code has a few spots that are hard to read, and the whole change should leave behaviour alone. One chained put call in the state snapshot sits at the wrong indentation. The settings export loops over an array with the vague name ss. The README text for the diagnostic archive is built from concatenated Russian strings with stray parentheses scattered through it. Please tidy these so the code reads cleanly and is easier to review and maintain. The exported JSON, the chosen settings keys and the README text must stay exactly as they are.

The state snapshot in Diagnostics is built as one long chain of put calls on a JSONObject. Most links in the chain are indented as continuation lines. The link that writes phase and station is not; it starts at the method body's indentation. That makes it look like a separate statement when it is really part of the chain. I only need to re-indent it to match its neighbours. Because whitespace has no effect there, the keys and values written stay the same.

A little further down, the code copies a fixed set of config preferences into the settings object. The allow-list lives in a local array called ss. The comment above the loop already explains that only these listed keys go out and that missing keys are skipped rather than written as null. The name ss says none of that. I'll rename it to exported and update the for loop that iterates over it. The key list itself does not change: resolver, last_station, last_station_mac, home_ssid, hotspot_ssid, workflow_boot, reboot_required. The p.contains check and the p.getAll().get(k) lookup also stay as they are. So a key absent from preferences is still left out.

The README passed to put for README.txt is the hardest part to read. The first line is wrapped in its own parentheses. The explanatory block, starting at the events.jsonl sentence and ending at the sentence about no network changes, sits inside another pair that closes right before the redact argument. These parentheses do nothing. With only string concatenation involved, grouping cannot change the result, so dropping them yields the same string. I'll write it as one plain chain with a leading plus on each continuation line, matching the style of the other lines. While doing this I need to make sure every newline stays in place and that redact is still the last argument to put.

Other files are getting the same style clean-up. For example, a hash loop elsewhere now uses camelCase names and spaced operators. None of this should change behaviour. A useful check is to export a diagnostic archive before and after and compare two things: README.txt should match byte for byte apart from the creation date, and the settings object should hold the same keys for the same preferences. No new tests are needed beyond making sure the export still builds and runs.